When the group owner revokes one accepted request, the owner's device stops getting chat pushes for that group, even if other requesters are still accepted. Revoking one member should keep chat notifications coming until no accepted request for the group remains.

Right now, in the onComplete callback of the revoke write in RequestActivity, a successful task always calls FirebaseMessaging.unsubscribeFromTopic("chat-" + groupID). The owner subscribes to that topic when the group is created, so the first revocation silences the chat for the whole group while other members are still taking part. The topic is shared by the group, not owned by the single request being revoked. The call does belong after the write succeeds, so it stays in the success branch. Before it I check mRequests for any other request whose isStatus() is true and whose getOwnerID() differs from the revoked request's.

I compare owner IDs rather than relying on the list entry's status. That way the request being revoked is skipped even if its local status has already been flipped, or if the list is updated from elsewhere. I still need to confirm that getOwnerID() is never null for entries in mRequests. A test should revoke two accepted requests one after the other. After the first revoke the "chat-7" topic should remain, and after the second it should be gone.